The test of the invert-and-swap-red/green operation has a weak "cells have moved" check. It passes even if the cells never move, because the expected array differs from the image outside the region anyway. The check should fail unless the cells really moved.

Right now the expected array starts as a clone of `before`, and every pixel in it gets inverted with `RGB` and has red and green swapped, including pixels outside the 32×24 region. The image itself is asserted unchanged outside that region. So `assertFalse(Arrays.equals(expected, pixels(image)))` always holds, just from the border pixels. It says nothing about whether the cells were actually rearranged. The `area` comparison probably checks the region's contents without regard to position, so the move itself is not checked anywhere.

I'll apply the colour change only inside the region: rows `Y1` to `Y1 + 24` and columns `X1` to `X1 + 32`, indexed as `y * 40 + x` for the 40-pixel-wide image. Outside the region, `expected` then equals `before`, so the whole-array inequality can only come from pixels inside the region being in different places. That is the property the comment claims, and I'll reword the comment to say so. The `area` assertion and `assertUnchangedOutside` keep working as before.